MainActivity sets view visibility with bare integers, passing 0 and 8 to setVisibility in the compass toggle, hideButtons, showGuide, and where the more-apps and move buttons are hidden based on AppConfig. A reader has to remember that 0 means visible and 8 means gone, and nothing stops a typo from slipping through. The wanted outcome is that every one of these calls states its intent with the platform's named visibility values. Behaviour must not change. This goes along with similar cleanup of numeric layout sizes in other activities.

Today MainActivity hides and shows views by passing raw integers to setVisibility. The compass button gets 0 when PartDownloadStore.countParts(...) with "_Status= 'false'" returns more than zero, and 8 otherwise. hideButtons passes 8 to buttonContainer, to six LinearLayout containers looked up by id, and to dimmLayout. showGuide passes 0 to dimmLayout and to guideView. The setup code passes 8 to moreAppsButton when AppConfig.moreAppsEnabled is false and to moveButton when AppConfig.moveEnabled is false. These values are correct: in the Android framework, View.VISIBLE is 0 and View.GONE is 8. But nothing in the code says so, and a reader could easily confuse them with INVISIBLE, which is 4.

There is no functional bug. The need is readability and guarding against future mistakes. I'll replace each literal with View.VISIBLE or View.GONE. The compiler inlines those constants, so the result is byte-for-byte equivalent and runtime behaviour stays the same. The distinction matters here. GONE removes the view from layout, while INVISIBLE only hides it, so naming the constant makes clear that these buttons and containers are meant to free their space.

I could add an explanatory comment beside the numbers instead, or write a small helper such as show(view) and hide(view). A comment can drift from the value, and a helper adds indirection for a one-line call. The framework constants are the standard idiom and are what a reader expects. Android Lint also flags raw integers passed to setVisibility, because the parameter is annotated with the Visibility int-def, and using the constants silences that warning properly.

On edge cases, I need to map each literal exactly: 0 becomes VISIBLE, 8 becomes GONE, and none of these calls use 4, so INVISIBLE never appears. The class already refers to View elsewhere, so the View import is probably present, but I should confirm it compiles rather than assume. I should also search the rest of MainActivity for any other bare setVisibility arguments outside these spots, so the cleanup is complete instead of half done. The conditions themselves stay unchanged: the countParts check and the two AppConfig flags keep exactly their current form.

The same cleanup is happening in neighbouring activities. PDFViewActivity replaces -1 and -2 layout sizes with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It also adds a ViewGroup import and drops the part of the comment that used to decode those numbers. ContentsViewerActivity does the same for the thumbnail container's LayoutParams. So MainActivity's visibility literals are the matching piece in this file, and nothing else here needs to move.

Since the change is purely semantic naming, a test should pin down behaviour rather than text. After hideButtons, every listed container and dimmLayout should report GONE. After showGuide, dimmLayout and guideView should report VISIBLE. The compass should be VISIBLE when there are pending parts and GONE when there are none. moreAppsButton and moveButton should be GONE when their AppConfig flags are false. A Robolectric or instrumentation check on getVisibility() would catch any accidental swap, for example writing INVISIBLE where GONE was meant.